The document detail presenter has fallen out of step with the shared libraries it builds on. The common contract, presenter base class, dialog and document entity APIs have moved to new names, and this presenter still uses the old ones, so the module no longer compiles against them. Other presenters and fragments are being aligned in the same pass. I want this screen to build again and keep its current behaviour: the ePA transfer check, the delete confirmation, and marking a document as copied to ePA with the current time.

Today DocumentDetailPresenter gets the shared dependencies through the getContractDeps() function and reads healthEngine.hasEpa from it inside onRefresh's success path. It also hands its scope to BaseCoroutinePresenter through a parameter named scope. It builds EgaDialog.Delete with positiveButtonAction. When the user transfers a document, it copies the mapped entity with isCopiedToEpa and lastUpdated. The libraries now expose contractDeps as a property, the base class takes launcherScope, the dialog takes positiveAction, and the entity names the copy fields copied and copyDate. The sibling presenters (appointment, checkup, immunization) and the registration fragments are moving to the same names, which confirms these are the canonical ones now.

I think this is a rename and not a redesign, so I map each old name to its new one and change nothing else. Using copyDate for the transfer timestamp fits better than lastUpdated, because onRefresh already treats a copied document without a copyDate as one that shows neither the status nor the transfer button. Setting it to ZonedDateTime.now() keeps the transferred state visible. The delete lambda still resolves the presenter through findInHierarchyOrNull on DocumentDetailActivity, so a missing activity is still a silent no-op.

Other callers of the old names in this module probably need the same treatment, and those still need a look. A test should check three things. First, confirming the ePA transfer passes an entity with copied true and a non-null copyDate to createOrUpdateDocumentUseCase. Second, the transfer UI is gated on both the DocxEgaToEpa feature flag and hasEpa. Third, the delete dialog's positive action reaches onDeleteConfirmAction.